The audio folders screen does not build against the rest of the app. The observer that fills the folder list still expects an older directories fragment, an old lifecycle observer interface with unclear short method names, and adapter and ad-controller classes at package paths that no longer match. Because of this, the audio directories screen cannot receive its list of folders. I want that observer to work with the current audio directories fragment and the standard AndroidX lifecycle types, so the folder list fills and refreshes when the data changes and the ad hooks still fire.

Right now `AudioDirectoriesObserver` is generic over `T` and implements `l.o.s` with a method `a(Object)`. Its `fragment` field is a `DirectoriesFragment`. It gets the context through `g()`, calls `directoriesAdapter.updateList(...)`, and uses `n.h.b.c.f/b/d` for its null checks. The Kotlin `AudioDirectoriesFragment` registers it with `viewModel?.directoriesData?.observe(this, AudioDirectoriesObserver(this))`. That call only type-checks if the observer takes an `AudioDirectoriesFragment` and is a real `androidx.lifecycle.Observer`. None of this currently lines up with the fragment, the adapter or the controller that now exist.

I will make the class a plain `Observer<List<FileSettings>>` with `onChanged(List<FileSettings>)` and drop the unused type parameter, so `LiveData.observe` accepts it directly. The context comes from `getContext()`. The null-check helpers become `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`, which makes the failure paths readable and keeps their current behaviour: a null context still throws, and a missing adapter still reports "directoriesAdapter". The adapter refresh becomes `setItems`, and the imports point at `app.ui.directories.AdController` and `app.ui.animation.DirectoriesAdapter`, which are the paths the fragment itself imports. I considered making the fragment's fields private and adding accessors instead. But the sibling Java listeners, `RenameDirectoryClickListener` and `PropertiesClickListener`, are moving to the same fragment and the same direct-field style, so exposing the fields keeps everything consistent.

That means the fragment has to change too. `directoriesAdapter` loses `private`, and `viewModel` and `directories` need `@JvmField` so Java sees plain fields, not getters. The data source is now `directories` and it is loaded with `loadDirectories()`. The call shapes `onDirectoriesLoaded(Integer, int, Context, AdController)` and `onNoDirectories(Context, AdController)` on the controller still need a look to confirm they match.

Edge cases: a null list, an empty list, and a fragment that is detached when data arrives, in which case `getContext()` is null and we throw as before. The non-empty path must reset the local index after `setItems`. The null or empty path probably ends in `onNoDirectories`. A test should check three things. A non-empty list reaches the adapter through `setItems` and triggers `onDirectoriesLoaded` with the list size. A null list calls `onNoDirectories`. An empty list ends the same way.